The FtueCtaButtons composable, which lays out the first-run call-to-action buttons in a column, still talks to the composer through internal fields and helpers: a raw compound key hash field, a raw inserting flag, private node constructor and setter tables, and a generic end call with a boolean. Those internals no longer match the Compose runtime and UI libraries the app is built against. The screen should use the public composer and node APIs so it compiles and runs against the current libraries, while keeping its behaviour: skipping, node reuse and remembered state.

Today the body is guarded by composerImpl.shouldExecute, which is passed the low dirty bit first and the "something changed" comparison, (dirty & 374491) != 74898, second. Inside, it reads compoundKeyHash and currentLocalMap directly. It opens a reusable node, checks the inserting field to decide between createNode(NodeConstructors.layoutNode) and useNode, and then writes the measure policy, locals, key hash and modifier through Preconditions3.set with entries from NodeSetters. Groups are closed with end(false) for the replace groups and end(true) for the node. Every one of those touchpoints is an internal shape of the composer or the UI node, and they are what breaks against the current libraries.

The fix is to switch each touchpoint to its public counterpart. The key hash comes from getCompositeKeyHashCode and the locals from getCurrentCompositionLocalMap. The inserting check becomes getInserting. The constructor and the four setters all come from ComposeUiNode.Companion: the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The two boolean end calls become endReplaceGroup and endNode, which state what is being closed. The other screens that build layout nodes by hand are being moved the same way, so I am keeping this file in step with them rather than adding a local shim over the old internals. A shim would just hide the same mismatch in a second place.

For writing values I route through ComposeRuntimeBridgeKt.updaterSet. Its argument order is composer, value, setter, whereas Preconditions3.set took composer, setter, value, so every call has to be reordered with care. shouldExecute likewise now takes the boolean first and the dirty bit second. The skip mask and the 74898 constant themselves do not change. Only their position in the call moves.

Order matters here. The key hash and local map still have to be read before startReusableNode. The setters must run after the node is created or reused, and in the same sequence as before: measure policy, locals, key hash, then Preconditions3.updateKeyHash, then modifier. I leave Preconditions3.updateKeyHash in place. Both branches of the later conditional must still close their replace group, including the else branch that opens startReplaceGroup(802260236) and immediately ends it. The single node opened by startReusableNode must close exactly once, with endNode. The remembered transition spec, which is created once when the slot is empty and reused afterwards, is untouched.

A test should pin down three things. First, the first composition creates the column node and later recompositions reuse it. Second, with unchanged inputs the body is skipped via skipToGroupEnd. Third, the enabled and disabled branches both leave the slot table balanced, so recomposing after toggling between them does not corrupt groups. It is probably also worth checking that the modifier and composite key hash land on the node after recomposition.